The generated binding for the category screen does not work with the standard AndroidX data binding library. Its constructors and rebind calls use unclear names instead of the library's API, and it does not support requesting a full rebind of the screen. The screen should build and behave like any other data-bound layout.

Right now `CategoryBindingImpl` declares its component parameter as `k0.l.d`. It builds its bindings array through a four-argument call `j(bindingComponent, root, 9, sViewsWithIds)`, and after setting `mDirtyFlags = 0x2L` it calls `o()`. It is unclear what those names refer to, and they are not the `ViewDataBinding` API. I plan to replace them with the library's own calls. The parameter becomes `androidx.databinding.DataBindingComponent`. The array comes from `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, with null for includes. The pending-rebind call becomes `requestRebind()`. The count of 9 stays as it is, since the existing comment ties it to slot 8, `authorsEmpty`.

The class also needs an `invalidateAll()` override. It sets `mDirtyFlags` to the same `0x2L` the existing branch uses, inside `synchronized(this)`, and then calls `requestRebind()` outside the lock, matching the existing branch. The base `CategoryBinding` constructor probably also has to accept `DataBindingComponent`, and other binding classes likely need the same cleanup; I still need to check both. A test should inflate the layout through the binding and confirm that `bindings[7]` and `bindings[8]` come back as `EmptyStateView`. It should also check that calling `invalidateAll()` and then executing pending bindings runs without error.